The way `DriveApi` gets its Subsonic engine is split across two private helpers. One of them exists only to cast and throw. That makes a small piece of logic harder to follow. I want it collapsed into one place, with the same outcome: a Subsonic engine, or a "not supported by this media source" failure.

Right now `engine()` calls `driveEngine()` and passes the result to `subsonic(engine: Any?)`. That helper does a safe cast to `SubsonicEngine` and throws `IllegalStateException("not supported by this media source")` when the cast fails. `subsonic` has no other caller in the lines I can see, but I still need to search the whole class to confirm that before I remove it. Keeping a separate helper just for one cast adds indirection for no gain. I'll put the cast and the throw directly in the body of `engine()`.

Nothing else should change. `driveEngine()` still throws "Media source not found" when the folder is missing. A null or non-Subsonic engine still ends in the same exception with the same message. Callers like `isFavorite` wrap the call in `runCatching`, so they still get a failed `Result`. A test should check that a folder with a non-Subsonic engine, or none at all, gives a failure carrying that exact message. It should also check that a Subsonic folder still resolves normally.